The playing-screen tests only press controls through performClick, which fires a view's click handler even when another view covers it. A control that a real finger could never reach, because something overlaps it in BeatBox or Scratch mode, would still pass. I want a test that taps each mode's controls at their centre, the way a finger would, and checks that the right control responds. That way a layout overlap breaks the test instead of reaching users.

The tests press buttons through a click helper that calls performClick on the view found by id and asserts it returns true. That goes straight to the view's listener and skips hit-testing entirely, so it says nothing about whether the control can actually be reached on screen. In BeatBox mode the guitarra, bombo and teclado controls and the synth song-number text probably sit close together or overlap. In Scratch mode the graffiti button may share space with other views. A tap there could land on the wrong view without any test noticing.

I'm adding a tap helper that gets the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP there through the decor view's dispatchTouchEvent. The window then delivers the touch to whichever view is on top at that point, not to the one I named. I use the decor view rather than the view itself, because dispatching to the view directly would bypass hit-testing again. After the tap I idle briefly so any posted work can run. For the test I switch to BeatBox mode and tap the three instruments. I check that the synth song number reads "1", tap it, and expect "2". That proves the tap reached the text view and not something above it. Then I switch to Scratch mode, tap IBGraffiti, and assert that GraffitiActivity is started next.